The ad manager's daily counter readers have names that do not say what they count, which makes the gating code in activities such as jackson and thankful hard to read. The readers also wrap a primitive long in a needless boxing call. The class carries a field named pending that is only ever assigned to itself. The result handler compares against a bare -1 rather than naming RESULT_OK. Callers should read as "shows and clicks under the limit", with the same behaviour as today.

Two static readers in AdManager build a key from today's Date string with dashes stripped, using prefixes "fatal" and "clit" plus the slot. They read it from the "primer" preferences and return Long.valueOf(prefs.getLong(b, 0)). That boxes a long and unboxes it again for no reason. The names say nothing about meaning. Going by their doc comments and the ad listeners that write them, one probably counts shows and the other counts clicks. I'll rename them getShowCount and getClickCount. The stored key prefixes stay exactly as they are, because changing them would reset everyone's counters and break whatever code writes them. I'll return prefs.getLong directly.

The private field pending is never read. Its only uses are the self-assignments pending = pending in the two load paths, the turbulence path and the passive path. Those are no-ops, so I'll drop the field and both assignments. In onActivityResult, resCode == -1 becomes Activity.RESULT_OK. The value is the same, and the doc comment should say that only RESULT_OK shows the ad instead of explaining what -1 means.

The methods are public static, so every caller must move to the new names in the same change. The four gates in jackson and the one in thankful need updating, and any other activities using the old names still need a search. Behaviour must not change. A test should seed "fatal"+yyyymmdd+slot and "clit"+yyyymmdd+slot in the "primer" prefs and check that the renamed readers return those values. It should also check that they return 0 when the keys are missing. Finally, it should check that onActivityResult calls showLoadedAd only when the request code matches and the result is RESULT_OK, and not when the screen is cancelled.